On the sign-up screen, tapping the mobile number field opens the mobile verification screen more than once, because the screen launches on every touch event rather than once per tap. A single tap should open exactly one verification screen, so users don't have to back out of duplicate copies before finishing sign-up.

In SignUpActivity, the touch listener on the mobile field calls startActivity for MobVery on every MotionEvent it receives and returns true. A real tap delivers at least an ACTION_DOWN and an ACTION_UP, so one tap starts MobVery twice. Any ACTION_MOVE events in between would add even more copies. The current test in AccountTest only dispatches ACTION_DOWN, which triggers one launch and hides the problem. I'll make the listener start MobVery only on ACTION_UP. That gives one launch per completed tap and keeps the listener consuming events as it does now. I'm choosing this over an OnClickListener because I'd rather not disturb the field's existing touch handling.

The test in signUpWithAVerifiedMobile should simulate a full tap. It takes the view once, dispatches both DOWN and UP, and captures the started intent. It then asserts that nextStarted() is null before starting MobVery from that intent, which pins the exactly-one behaviour. The rest of the flow, entering and verifying the code, stays as it is. A similar single-screen check belongs in StartTest for the splash screen with two admins, which probably needs its own fix elsewhere.